The skit banner click listener imports BannerAdapter under the alias BannerData. The name suggests a data type and hides the real class, which makes the code harder to read and search. The code should refer to BannerAdapter by its own name everywhere, with no change in how banner clicks behave.

Right now the file imports com.velbeno.gifshow.widget.banner.BannerAdapter as BannerData. It then uses BannerData.BannerModel in three places: onBannerClick, onBannerExposed and the private BannerClickTask. Someone reading or searching for BannerAdapter.BannerModel won't find these uses, and "BannerData" makes it look like a model type when it is really an adapter holding a nested model. Related files carry the same kind of rename-on-import aliases (JsonUtils as JsonUtil and JsonProvider, BaseComponent as ComponentBundle, ValmeDexStarRequest as SkitStarRequest), so this one should be cleaned up the same way.

The fix is to drop the alias and write BannerAdapter.BannerModel at each use. I could import BannerModel directly as a nested type, but qualifying it through BannerAdapter makes it clear where it comes from, and that matches how the other files read after cleanup. Nothing else in the file should need an alias. I should check that no other name in the file's scope clashes with BannerAdapter. The override signatures still have to match BannerController.BannerActionListener. No behaviour changes: a click still dispatches BannerClickTask through ApiHelper with owner.getHostContext(), and a missing jumpUrl still does nothing. A compile check is enough here. An existing click test, if there is one, should keep passing unchanged.